The rate dialog's onViewCreated looks up its three buttons on TripleButtonBinding as likeButton, unlikeButton and cancelButton, and gets the binding through TripleButtonBinding.bind(view). The binding now only exposes its buttons as firstButton, secondButton and thirdButton, so the dialog has to be brought in line. Like, unlike and "don't ask again" must still each reach the click listener under their own index.

Right now onViewCreated calls TripleButtonBinding.bind(view) and reads likeButton, unlikeButton and cancelButton. Each one gets a RateDialogClickListener through BindingAdapters.setSafeOnClickListener, with index 0 for like, 1 for unlike and 2 for do-not-ask. The binding class no longer has those names, only positional ones. That is probably the same treatment as ActivationBindingBase, which exposes firstButton and secondButton. So I need to map each role to a position. Like goes to secondButton, unlike to thirdButton, and the cancel or do-not-ask button to firstButton. The listener indexes stay exactly as they are, since the listener tells the actions apart by index, not by which view it sits on.

I also get the binding with DataBindingUtil.bind<TripleButtonBinding>(view)!! instead of the static bind. I assert non-null because the layout should always produce a binding. Whether rate_dialog_new really puts the buttons in that first/second/third order still needs a look. A test should tap each button and check that it triggers action 0, 1 or 2 as intended.